The local variable names in the item grid builder and its click listener are hard to read. The counter behind the text tile colour cycle is called `pos1`, the row layout params are `trllp`, and the clicked action is `btn`. A reader has to trace each use to learn what it holds. These names should describe their role, and behaviour should stay exactly as it is.

In `ItemListBuilder`, `pos1` counts only text tiles. The comment already says that image tiles do not advance the colour cycle, and the code takes `pos1 % bgColors.length` to pick the background. The name suggests a grid position, which is misleading because image tiles are skipped. `trllp` is the `FILL_PARENT`×`WRAP_CONTENT` params for each new horizontal `curRow`, and its name is unclear. In `ItemClickListener.onClick`, the tag is cast to `ActionItem` and bound to `btn`. Items need not be buttons, so `item` fits better.

I rename to `textTileIndex`, `rowParams` and `item`. All three are locals, so nothing outside these methods changes, and I only need to catch every use within each scope. I keep the modulo, the increment after `setBackgroundColor`, and the row creation logic exactly as they are. Edge cases such as null `items` are untouched because the early return stays the same. No new test is strictly needed. Any existing check that text tiles cycle through the three colours, whatever image tiles sit between them, should still pass.